The Robolectric screen tests for the phone app each repeat the same boilerplate. They start the fake module, create a PhoneHost on a temp directory, pick a net id, tap OK, wait for the menu, then pick a tab and list entry and wait for the target screen. Each test class also keeps its own private copy of a "read a label's text or return empty" helper. The duplication makes the tests noisy and easy to let drift apart. The navigation and text reading should live in one shared place, and every test, including ClockTest, should use it.

Right now ClockTest's openClock does everything by hand. It calls module.start(), builds a PhoneHost at 127.0.0.2 with a fresh temp directory, and starts it. Then it picks index 0 in spnnetid, taps btnok, and waits up to 5000 ms for a001_menu. After that it picks tab 2 and lstsetting entry 0, and waits for a310_set_rtc. The class also has a private text(name) that wraps phone.text and swallows any exception into "". AboutTest, AnalogFlagTest, WifiAnalogOutputTest and IoStatusOutputsAndAnalogTest have almost exactly the same sequences. Only the net id index, the tab, the list name, the item and the expected screen differ.

That variation maps cleanly onto two shared helpers. One brings the module and phone up and lands on the menu for a given net id, returning the PhoneHost. The other takes a phone, a tab index, a list name, an item index and the expected screen name, then picks and waits. I considered a single helper that goes all the way to the target screen. WifiAnalogOutputTest, though, sets global._wifi_alias_waq between reaching the menu and opening the screen, so the split has to stay. The text helper becomes a static method taking the phone explicitly. ClockTest's lambdas capture the phone field, so that works unchanged. WifiAnalogOutputTest already had a static two-argument version, which confirms the shape.

Behaviour has to stay identical. Timeouts stay at 5000 ms, the waits stay assertions, and text still returns "" on exceptions. Several waitFor predicates poll a label before the view exists, and they depend on that swallowing. In ClockTest the phone field must still be assigned from the helper's return value so that the @After teardown can still reach it. Once nothing uses Files in these classes, the java.nio.file.Files import goes. The same conversion applies to every test class that carries the copied boilerplate, and the per-class text helpers disappear. Tests with extra navigation, like the lstiostatus pick or IoStatusOutputsAndAnalogTest's own open/back, keep those steps.

ClockTest's assertions themselves don't change: the register checks on 300–306, the "Write OK !" toast, the "Invalid value!" path, and the 10-second clock tolerance. Only the calls go through the shared text helper. The existing tests are the check. They should pass exactly as before, since the change only moves where the steps live.